The wallet endpoints are reached through a Retrofit interface named WalletApi2. The "2" suffix suggests a second or temporary variant, yet every caller uses it as the one wallet API. Wallet callers should instead reference a single plainly named interface, WalletApi, with no numeric suffix. Payments, wallet summary, virtual goods, rewards, item actions and account binding must keep working exactly as they do now. This is a naming cleanup with no change in behaviour.

In PaymentPresenter, three calls go through RetrofitClient.create(WalletApi2.class): payWallet calls buyCoin, the wallet summary load calls getWalletSummary(payType), and payByBalance calls rechargeWallet. The response types, the IoMainTransformer composition and the observers around them are fine. Only the interface name is the problem, and it implies a variant that doesn't exist.

I'm renaming the interface and pointing every caller at WalletApi, not keeping WalletApi2 as a deprecated alias that extends the new one. An alias would leave two names for the same endpoints, and future code would keep picking either one. The reference has to change in every file that uses it: this presenter plus MyVgoodsLogsPresenter, VgoodsPresenter, ResetPresenter, WalletPresenter, WalletPresenter2, RewardDialog, ItemActionPresenter and SharePresenter. SharePresenter's class comment also names the interface, so that text needs updating too. Some call sites pair unclear names, such as resetPassword calling exchangeGoodsToCoin. I'm leaving those alone so this stays a pure rename. I still need to check whether a WalletApi type already exists in the api package. If it does, the rename would collide or silently bind callers to a different interface.

Behaviour should not change. Method names, parameters and return types stay the same at each call site. The main check is that the project compiles with no remaining WalletApi2 references, including in files not yet opened. A useful test would create WalletApi through RetrofitClient and assert that buyCoin, getWalletSummary and rechargeWallet still map to the same endpoints and parameters as before.